The rune timer on the rune purchase screen reads the medal cost through a method whose name claims it checks a cooldown. It also measures the countdown from an alias of the purchase start time. The timer should read both values directly, under names that say what they are, so the display and the buy row stay correct and understandable.

RuneTimerTable.act fetches an int from MonolithRewards.isRuneCooldownOver and treats -1 as "purchase limit reached," using it to ignore and hide the buy row. That name suggests a boolean, but BuyRunesScreen uses the same value as the displayed price, with 0 meaning the orange button. So it is really a cost, and the call should go through getMedalCost, the same as BuyRunesScreen and BuyMedalsListener now do. The countdown is resetMillis minus (now minus getRunePurchaseTime()). On PlayerState, getRunePurchaseTime just returns getRunePurchaseStart, so I'll read getRunePurchaseStart directly. The time left shown doesn't change.

The -1 check and the timesBought == 0 handling of resetCell stay as they are. I still need to confirm that getMedalCost keeps the same return contract (-1, 0, positive) that isRuneCooldownOver had. A test should check that -1 hides the buy row, and that with a 1000 ms period and a purchase 400 ms ago the timer shows 600 ms.